The results toggle draws its content, then always shows the summary below, even when the current filter matches nothing. The summary step should instead show the results or an empty state. Also, the extra row-branch call should use the shared spacer component, so the screen matches the other screens.

Today, when expanded, ToggleContent lays out the results with resultsLayout and then makes an extra call on rowScope, d3.g0_2.b, with a modifier from a.f_2.E0(modifier, 4, 0.0F, 2). The column branch has no counterpart to that call. After either branch it calls ResultsScreenKt.resultsSummary(filterState, composer, 8), then closes the shared groups with composer.C(). Other screens are moving to the shared spacers in app.ui.components.SpacersKt, so I am pointing the row call at SpacersKt.mirroredSpacer. The arguments stay the same: rowScope, the modifier, 0L, 0.0F, 0.0F, composer, 54 and 14.

For the summary, I am swapping in ResultsScreenKt.resultsOrEmpty(filterState, composer, 8), which handles the empty case itself. That keeps this caller from branching, and it keeps the group counts of both branches unchanged. resultsOrEmpty needs a restart holder like the other composables. That holder sets bit 0 of changed. A test should check the empty and non-empty filters in both the row and column layouts, and that the closing C() calls still balance.